LiveActivity builds its stream source through player types with unclear one-letter names, and the build step is a method called LQ(). Nobody can tell what kind of source it makes or reuse it elsewhere, for example in a playback screen. The live stream should be set up through readable, named player source types.

Today LiveActivity reads "liveAddress" and "liveTitle" from the intent and feeds them into a builder whose class name is unclear (com.aliyun.vodplayer.media.c_2.a_2). Calling LQ() on it gives a c_2 object, which goes to playerView.setLocalSource. What I actually need is a source played straight from its URL with no server lookup. So the media package gets a LocalSource class with a nested LocalSourceBuilder offering setSource, setTitle, setCoverPath and setFormat, and build() returns the finished source. LiveActivity then uses that builder in place of the unclear one. It still passes the same two extras, so behaviour should not change. Renaming only at this call site is not enough, because setLocalSource's parameter type and any other users of c_2 probably need to point at LocalSource too. That still needs a look across the project.

Other unclear names get the same kind of cleanup. NoOpOffsetListener, for example, moves to AppBarLayout.OnOffsetChangedListener and onOffsetChanged. A new PlaybackActivity builds its source the same way. One thing to watch: build() returns the builder's single instance, so reusing a builder would change an earlier source. A test should check that the player view plays a URL set this way and that the title carries through.